The background task behind the video picker screen is hard to read. Several branches declare a local they never use and make calls whose results are thrown away. The grid layout's orientation is a bare number, so readers cannot tell the grid scrolls vertically. Please tidy these spots so the code states its intent. Loading, listing, copying and returning videos must behave exactly as before.

In `VideoActivityTask.run`, case 1, case 3 and the default branch each start by reading `VideoActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses afterwards. Cases 3 and default also call `activity.getClass()` and discard the result. In both branches `activity` is dereferenced right after that call, in case 3 by `runOnUiThread` and in default by `activity.pendingItems`, so the call adds nothing. Case 2 builds its `GridLayoutManager` with a literal `1` for orientation. That value is vertical, but the reader has to know it. None of this changes behaviour. It only hides what each branch actually does.

I will delete the unused `defaultValue` locals in all three branches, drop the discarded `getClass()` calls in case 3 and default, and pass `GridLayoutManager.VERTICAL` instead of `1`. The `getClass()` call in case 1 stays for now to keep this change narrow, though it probably deserves its own look later. Reading `DEFAULT_VALUE` has no side effect I rely on, because `VideoActivity` is already loaded by the time an instance exists. The rest of the file needs no other changes. A test should confirm the grid still has 4 columns, scrolls vertically and is not reversed. It should also confirm that mode 3 still posts mode 5 before copying, and that the default branch still sets `selectedVideos` in the result before closing.